The icon classes in app.icons2, LinkedInIcon among them, get their shared drawing steps from two loosely organised helper classes, ShapeHelper and ShapeSetup. Paint set-up, round-rect tile drawing, path moves and colour-string building are split between them with no clear rule for what belongs where. That makes the helpers hard to find, reuse or change. The icon classes should take these steps from the consolidated helpers in app.pattern instead. Every icon must render exactly as it does today: same colours, insets, corner radii, stroke widths and draw order.

LinkedInIcon now reaches into two helper classes for its common steps. From ShapeHelper it uses drawRoundRectScaled for the variant-one tile and returns the cut preview value. It also uses resetAntiAliasColor, setStyleScaledWidth and setStrokeAndScaleWidth for the filled and stroked tile in the other variant. From ShapeSetup it uses computeSum for the leg of the arch, drawToBuilder to draw a path and return a "#"-prefixed builder, and appendColorReset to finish that builder into a colour. The split between the two classes follows no clear line. The same pattern of calls appears in HitechIconDrawable2, LeafShapeIcon and ShapeIcon12, so I plan to move all of them in one sweep.

The target is the app.pattern package. The paint-state steps all go to app.pattern.PaintHelper: resetAntiAliasColor, setStyleScaledWidth, drawRoundRectScaled, computeSum, drawToBuilder and appendColorReset. The two steps that mostly act on the canvas or path geometry go to CanvasDrawHelper: setStrokeAndScaleWidth and, in the other icons, moveToOffset. CanvasDrawHelper has no clash, so I import it and use the short name. For PaintHelper I write the fully qualified name at each call. LeafShapeIcon already uses an unqualified PaintHelper.drawResetAntiAlias that probably belongs to a different package. A plain import would either clash with that class or silently bind the wrong one. Qualifying the name keeps each call unambiguous, and I do the same in LinkedInIcon for consistency. I could rename one of the classes instead, but that reaches much further than this sweep needs.

The main risk is a behaviour change hidden in a call that only looks like a rename. Several of these helpers mutate the paint as a side effect. setStyleScaledWidth sets the style to FILL before its result is handed to drawRoundRect. setStrokeAndScaleWidth sets the stroke width before the outline is drawn. drawToBuilder draws the path with the current paint and only then starts the colour string. Because of this, I keep each argument list and its order exactly as it is: (contentWidth, 0.43F, contentRect.top, strokeWidth) for computeSum, and (strokeWidth, 0.22F, p, r) for the stroke helper. I also leave each call in the same expression position, so evaluation order and paint state do not shift. The moved methods have to be identical in body to the old ones, and I need to confirm that before relying on them.

Some state in the surrounding code stays as it is. The tile is drawn before drawBadge(0.14F, …), so the badge still sits on top. The 359-degree arc for the dot is unchanged. The colour built from secondaryColor via drawToBuilder is still parsed with Color.parseColor. Since these are string concatenations, drawToBuilder must still seed the builder with exactly the prefix it is passed.

Other files need the same treatment. LeafShapeIcon also calls CurvePathHelper.appendAndSetColor, which moves to the app.pattern PaintHelper. ShapeIcon12 gets the same tile changes. After the sweep I need to search for any remaining callers of ShapeHelper and ShapeSetup before deciding whether those classes can go. Some icons not touched here may still depend on them.

For testing, the strongest check is a rendering comparison. I draw each variant of LinkedInIcon and the sibling icons into a fixed-size bitmap before and after the move, and assert pixel equality. I use a few bounds sizes, because the insets and radii scale with width. A smaller unit test on the relocated helpers would also help. It should pin down that computeSum returns the same value for known inputs. It should check that setStyleScaledWidth and setStrokeAndScaleWidth leave the paint with the expected style and stroke width. It should also check that drawToBuilder returns a builder whose contents start with the given prefix.